The personal-data edit screen reacts to update states by matching raw numbers (201, 202, 203) that only comments explain. The fragment should refer to these states by meaningful names shared with its view model, so the two cannot drift apart and the code reads clearly.

Right now SubPersonalDataEditFragment branches on literal ints in two observers. One shows the "Datos actualizados" toast and navigates on 202. The other shows fullScreenDialog on 201 and dismisses it on 202 or 203. The meaning lives only in comments like "202: profile data updated". The view model presumably posts the same literals, so a renumbering on either side would silently break the dialog or the success handling. I will reference named constants on SubPersonalDataEditViewModel instead: UPDATE_DATA, OK_UPDATE_DATA and ERROR_UPDATE_DATA. Keeping them on the view model ties them to the source that emits them, rather than duplicating values in the fragment.

The view model has to declare these in a companion object with the current values and emit them instead of literals. Behaviour should not change. A test should confirm that each emitted state still shows or dismisses the dialog and triggers the toast as before. The now-redundant numeric comments can be updated afterwards.